FirstOOBEActivity, the first-run welcome screen, still calls the old shared helper names. It uses ViewUtil.styleActionBar, ViewUtil.isLargeScreen, Common.getPreferences, and ActivityTracker.activityStart and activityStop. The other screens are moving to the renamed helpers, and this one should match them so that it keeps building and behaving the same. The user-facing behaviour must not change. The action bar is set up as on the other screens, the tablet layout keeps its extra margins, the first-run flag is still cleared when Next is pressed, and start/stop tracking still happens.

Right now the activity's onCreate configures the action bar with two ViewUtil calls, styleActionBar and then setupActionBar. It checks ViewUtil.isLargeScreen before adjusting the margins of the oobe_content_pic layout. The next_btn handler gets preferences through Common.getPreferences and writes FIRSTRUN=false with commit. onStart and onStop call ActivityTracker.activityStart and activityStop. The shared helpers are being renamed across the project. PreferenceSettings drops its extra action-bar logo call and keeps only setupActionBar, and it switches to onActivityStart/onActivityStop. The new CreateAccountActivity and InitPasswordActivity call only setupActionBar. So this screen has to follow the same naming, or it will stop compiling once the old names go away.

The smallest fix that fits is to use the new names directly. I will drop the separate styleActionBar call and rely on setupActionBar alone, the same way the new account screens do. That assumes setupActionBar now covers the styling, and I should check in ViewUtil that it does. isLargeScreen becomes isTablet. I should confirm that isTablet keeps the same threshold, otherwise phones with large screens could gain or lose the margin tweak. Common.getPreferences becomes getSharedPreferences, and I keep commit() so the flag is stored before the result is returned. I could add deprecated wrappers under the old names instead, but that would leave two spellings in use, and the other screens have already moved.

A test should check three things. Pressing Next stores FIRSTRUN as false and finishes with RESULT_OK. The margin adjustment runs only when isTablet is true. Start and stop events still reach ActivityTracker.